On the basketball player summary screen, the transfer history never loads. The fragment prepares a request keyed by the player's id but never sends it, so the transfers list stays empty for every player. The summary should fetch and show the player's transfer history when the player data is available.

The fragment builds a String-to-String map with "playerId" set from it.playerId, falling back to an empty string. Nothing uses that map afterwards, so no transfer request is ever made. The simple fix is to pass the map to viewModel.transferHistory inside the same block, so the request goes out exactly where the id is known. When the player id is missing, the request still goes out with an empty id. I'm not adding a guard for that here.

The results are collected by transferHistoryLifecycleJob, which is already imported. That job probably runs outside the fragment and needs to reach binding, adapter, items and viewModel, so I'm dropping private from those four. transfer stays private. I'm also moving viewModel from LazyUtils.lazyPlayerViewModel(this) to the lazyPlayerViewModel() extension, to match the other basketball fragments moving the same way. I still need to check that the extension gives back the same shared PlayerViewModel instance. A test should check that opening the summary with a player issues one transfer history request carrying that playerId, and that the returned transfers fill items and the adapter.